When asked whether to open a document from the database or from a draft, pressing Enter cancels the dialog instead of opening from the database. Enter should open from the database, which is the expected primary choice, so keyboard users don't have to reach for the mouse.

In createButtonsForButtonBar, all three buttons (from database, from draft, and Cancel with ID 256) are created with the defaultButton argument set to true. As I understand JFace's createButton, that flag makes the new button the shell's default button. Each call overrides the previous one, so the last button created, Cancel, ends up as the default, and Enter dismisses the dialog. The fix is to pass true only for the database button and false for the draft and Cancel buttons. I could reorder the buttons or set the default button explicitly after they are created. Reordering would change the layout of the button bar, though, and an extra call would leave misleading flags in place. Correcting the flags states the intent where the buttons are made, and the TEST_COMP_NAME data tags stay the same.

A test should create the dialog on a real shell, call create(), and assert that the shell's default button carries the TEST_COMP_NAME "SourceOfDocDialog_Button_FromDB". It needs a display, so it probably has to run under Xvfb in CI.